Several screens carry local names that are misspelled or say nothing about what they hold. One example is the news list field in the info index fragment, which reads like a typo of "newslist". Others are "o1" for a comment count label, "type" for a category's child array, and a long "swingBottomInAnimationAdapter" for the swing-in wrapper. These names slow down anyone reading or changing the code. They should be renamed to clear, accurate names, and nothing the user sees should change.

In this fragment the field `newwlist` holds the `LinListView` found under `R.id.newslist` in the header. The bind code sets its divider and adapter and attaches a click listener. The listener casts `newwlist.getAdapter()` to `NetJSONAdapter` when a click happens, because each bind installs a new adapter, then reads the item and jumps. The doubled "w" reads as a typo. It also hides that the field is a view, while nearby fields such as `forum_2V` use a V suffix for views. So I rename it `newsListV` at the declaration and at every use.

The listener must keep reading the adapter from the field when a click happens, not capture the local `newsadapter`. Otherwise a later bind would leave clicks resolving against a stale adapter. The field is package-visible, so I still need to check that nothing else in the package refers to `newwlist`. The same kind of cleanup goes to the other screens: `swingAdapter` in the two discuss list setups, `countText` for the comment label, and `children` for the `_child` array in the category picker. The footer-before-setAdapter order and the empty-or-null leaf check stay exactly as they are. Nothing should change in behavior, so a compile plus a quick check suffices: tapping a news header item still opens the right entry after a refresh.